The gauge drawing code casts operands to float even where the division is already floating point, for example when spacing dial ticks and when scaling the bezel and guide bitmaps. These casts add noise. I want them gone, with the rendered output left exactly as it is now.

The tick loops advance x and y by the width or height of dialRect divided by TICK_DIVISIONS, with TICK_DIVISIONS explicitly cast to float. dialRect is probably a RectF: its centre values are used as fractional coordinates, and the comment refers to a centre of 0.5. If so, Math.abs on the edge difference already returns a float, and dividing it by an int gives float division, so the cast changes nothing. The same holds for the bezel and guide scale factors, where 1.0f divided by an int width is already float division. I am removing the casts instead of restructuring the arithmetic, because any other edit could shift the pixel spacing.

The one edge case is the type of dialRect, and I need to confirm it is RectF before relying on this. With an integer Rect, the cast is the only thing that keeps the division fractional, and dropping it would truncate the tick spacing. A test, or a check of the rendered textures, should confirm that tick positions and bitmap scale values are unchanged, including when the dial width is not a multiple of TICK_DIVISIONS.